The Health Connect sync tests leak state from one test to the next. Change tokens saved for a linked account persist in static preferences after a test ends. The next test then starts with a brand-new fake Health Connect that never issued those tokens. Each test should begin with no leftover change tokens, so results do not depend on test order.

Today `fresh()` installs a new `FakeHealthConnectClient`, clears the `ExternalAccountRegistry`, and empties `HostJobScheduler.jobs`. Change tokens live in static preferences keyed by linked id, and nothing here clears them. The scheduler is also changing: rescheduling for the same linked id will only cancel the pending job and keep its access token and change tokens, where before `cancelSync` cleared its change tokens. So tokens from the last test can probably reach the next one, and a sync would hand the new fake client a token it never gave out.

The simplest source of the old linked ids is the jobs the previous test left behind. Each job's extras carry the id under the `GoogleFitJobScheduler#linkedid` key. I read it with a default of "" and call `ChangesTokenCache.clearChangesTokens` for each job, and this has to happen before the jobs map is cleared. I am not calling `cancelSync` here, because it also clears the access token and resets the prominent-disclosure flag, and I only want the tokens gone. A useful test runs the same link across two tests and checks that the second starts with no stored change token.